The board coroutine bodies, starting with the one that picks the starting state from the ads and offline flags, refer to the continuation, unit value, two-argument function interface and coroutine scope under unclear names that do not match the standard Kotlin runtime and kotlinx.coroutines types. The theme flags and the launch helper also sit under packages that no longer fit. This makes the code hard to read and keeps it out of line with the libraries the app actually uses. These bodies should use the standard types directly while keeping exactly the same startup behaviour.

Today `BoardStartupCoroutine` extends `SuspendLambda` and implements `SuspendFunction2`. Its `create` builds a fresh instance from a `Continuation2` and stores the scope object. `invoke` casts its first argument to `CoroutineScope`, calls `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same value. The body then branches on the flags. If ads are enabled, it launches `ResumeStateG` through `CoroutineLauncher.launchJob` and then sends `ResumeState`. Otherwise, if `ThemeColors.isOffline` is set, it opens the offline board. If both flags are false, it sends `BaseState`. None of that logic is wrong. The problem is the vocabulary: `Continuation2`, `UnitValue`, `SuspendFunction2` and `scope.CoroutineScope` are unclear names standing in for what are really the Kotlin continuation, `Unit`, the JVM `Function2` and the kotlinx `CoroutineScope`.

I want to point each of these at the standard type rather than keep local aliases or thin wrappers. Keeping parallel names would leave every reader translating back and forth. It would also mean the scope passed in from the view model's launcher might not be the same type being cast to here. Implementing `Function2<Object, Object, Object>` fits, because `invoke` already takes and returns plain `Object`s. Along the same lines, `ThemeColors` should come from its theme package, and the launcher from `app.coroutines` with a call to `launch` instead of `launchJob`. I still need to confirm that `isOffline` lives on that class and that `launch` accepts a scope plus the `ResumeStateG` body in the same order. `SuspendLambda` and `ResultUtils` keep their current imports.

Behaviour must not move. The order in the ads branch matters: the job is launched before the resume state is sent, and observers may see `ResumeState` while that job is still running. I'll preserve that order exactly. The `else if` chain also stays as it is, so `BaseState` is sent only when both flags are false. `create` must keep copying the scope, because the resume job has to run in the same scope as this body.

This can't be done in one file. `BoardConfigLoader`, `BoardStateCoroutine3`, `BoardClearCoroutine3` and `BoardLiveDataRefresh` use the same types and need the same treatment. The loader also swaps its live-data holder for `MutableLiveData` with `setValue`, and there are probably more coroutine bodies beyond those. For tests, first the module must compile against the real types. Then I'd pin down the three branches with the flag combinations, including that the ads path launches before sending `ResumeState`. Finally, `invoke` should return `Unit.INSTANCE`.